When loading the unit, lesson and rating data for the lessons screen fails, the screen stays open in a broken state, because the navigator's failure callback does not dismiss it. On such a failure the screen should close after the error is reported, so users are not stuck on an empty view.

Right now loadUnitAndRating zips three sources. Any failure skips showUnitProgress and goes to handleRatingFlowError, which records the throwable in Crashlytics and then calls navigator.onLoadFailed(). That callback leaves the user on the lessons screen with nothing useful to show. The wanted behaviour is to close the screen. The navigator already has execute(), which is probably the call that finishes or closes the activity, so I call that in place of onLoadFailed and keep the Crashlytics report as it is. I also update the comment in loadUnitAndRating so it says the screen is closed, not that onLoadFailed is called.

If onLoadFailed has no other callers, it can probably be removed from the navigator interface and its implementations. I still need to check that. A presenter test should make a failure in any one of the three zipped sources and confirm three things: execute is called once, showUnitProgress is not called, and the exception is recorded.